Clicking an empty, enabled menu in the menu bar fires its action twice, once on mouse release and again on the click that follows. It should fire exactly once per click. Separately, a menu sitting in a popup whose invoker is not a menu item (for example a plain component) throws a ClassCastException when asked for its parent menu item. It should get null back instead.

Right now processMouseEvent calls fireActionPerformedIfEmptyAndEnabled for both MOUSE_RELEASED and MOUSE_CLICKED. A normal click produces a release followed by a click, so an empty menu fires its action twice for one user gesture. I'll keep only the release. Release is the better choice of the two because a click event is not always generated, for instance when the pointer moves between press and release. The call still happens before super.processMouseEvent, so the ordering of default handling stays as it is. A test should send a press, release, click sequence to an empty enabled menu and assert that exactly one action event results. It should also check that a disabled or non-empty menu fires nothing, assuming that helper really guards on both conditions as its name suggests.

getParentMenuItem casts the popup's invoker to JMenuItem without checking it. A JPopupMenu can be invoked by any Component, so the cast can fail. I'll return the invoker only when it passes an instanceof JMenuItem check. That check also rejects null, so null is returned in that case too. The comment needs updating to match. Tests should cover three cases: a popup invoked by a JMenuItem, one invoked by a non-menu component, and a menu not inside a popup.